The port-in notice screen code no longer fits the APIs the rest of the app now uses. Subscription status is read as a property of the user info, not through a method call. The billing product details are read through their named subscription-period and SKU accessors, not through opaque single-letter methods. Views are looked up through the standard activity lookup, not a cached-view helper. The screen should show the same panels, texts and click handlers as before against these APIs, and callers that launch it as a coroutine block need a ready-made form to pass.

Today `portInNoticeUi` does two things. First it works out `isAnnuallyPlan` inside `suspendCancellableCoroutine`. It calls `currentUser.isSubscriptionStateOK()` as a method. It builds the product list with `CommonUtils.singletonListOf`. It reads the billing result through `skuDetails.d()` and `skuDetails.c()`. Then it switches panel visibility and click listeners, fetching every view with `activity.getCachedView(...)`. Those single-letter calls say nothing about what they return. The surrounding code and the log comment suggest `d()` is the subscription period, since it is compared to "P1Y", and `c()` is the SKU id, which is searched for "premium". The user-info model now exposes subscription state as a property. The other call sites, such as `AppService`, move to the property form in the same way, so this file has to follow or it stops compiling.

I'm keeping this as a straight translation with no change in behaviour. The period read moves to `subscriptionPeriod` and the id read to `sku`. The resume value stays `subscriptionPeriod == "P1Y"`. The premium check stays where it is now, feeding only the log line, as the comment next to it says. I'm not touching the decision logic. The resume is still exact equality with "P1Y", and the early `resume(false)` for a subscription that is not OK stays as it is. `CommonUtils.singletonListOf` becomes plain `listOf`, which the sibling billing query in `AppService` also uses. Both give a one-element list of `productId.toString()`.

For views, I could keep a cached-view helper, but `getCachedView` is the odd one out. `findViewById<View>(...)` followed by the existing casts to `TextView` and `ConstraintLayout` keeps the same cast points, so a wrong layout id still fails where it fails today. I do the lookup on each call rather than caching. This screen touches a handful of ids once per run, so the repeat lookups cost nothing worth a field. The three branches keep their own listeners. In the OK-subscription branch the continue button gets `ClickDispatcher2(activity, 26)` and the function returns early. Otherwise the continue button gets `ActionClickListener(activity, 29)`. The not-annual branch gets `ClickActionListener(activity, 28)` with "upgrade plan" text. I keep the INVISIBLE/VISIBLE pairs exactly as they are, not GONE, so the panels keep their layout space.

Callers launch this screen's work as a coroutine block. So I want a small class, `PortInNoticeUiCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `portInNoticeUi(activity)`. It takes a `Continuation<*>?` in its constructor to match the shape its construction sites use. That argument is not read. This needs the `Continuation` and `CoroutineScope` imports. I'm leaving the ignoring handler passed to `resume` as it is.

One thing I notice but am not changing here needs a separate look. When the subscription is OK but `teamInfo?.productId` is null, nothing resumes the continuation. The caller would then wait until it is cancelled. That is unchanged by this work.

A test should pin down the three branches. With a null or not-OK user and a non-annual result, the screen shows `not_annually_plan`, hides `annually_plan`, and wires the listener with kind 28. With an OK user on an annual period, it shows `annually_plan`, uses the HTML description text, and wires kind 26. With a user who is not OK, it resumes false at once, and no billing query runs. A billing stub returning a period of "P1Y" versus another value should flip `isAnnuallyPlan` accordingly. A SKU containing "premium" should change only the logged value, not the resumed one.